The key handling in MahjongCanvas compares key codes against bare numbers like 53, 56, 35 and 42 for the phone keypad digits and the star and pound keys. Anyone reading or changing the input code has to remember ASCII values to know which key a branch answers to. Please rewrite these checks so each keypad key is named for what it is, while the soft keys and direction keys stay as they are. Behaviour must not change: every screen must react to exactly the same keys as today.

The canvas handles key presses in one large method. It switches on the current state, and inside each state it switches on keyCode. The negative codes are the device's soft keys and direction keys: -5 is fire, -6 and -7 are the soft keys, and -1 and -2 are up and down. The keypad keys are written as their character codes: 48 through 57 for '0' to '9', 42 for '*' and 35 for '#'. A case like "case 56" under "case -2" is really "8 acts as down", but the reader has to work that out. The digit-entry code makes it worst: ten cases from 48 to 57, each appending a different digit, and nothing but the ASCII table linking them.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as static final ints. Their values are exactly those character codes. Because MahjongCanvas extends Canvas, the names can be used without qualification, and as compile-time constants they are valid case labels. That makes swapping each literal for its Canvas constant a pure rename. The compiled switch tables stay the same, so behaviour cannot drift.

I considered defining private constants in this class, or converting the code through getGameAction. Private constants would duplicate what the platform already provides. getGameAction would change behaviour, because device mapping of game actions varies, and the code deliberately pairs specific hardware codes such as -2 with a digit. The negative codes stay as literals. They are device-specific and have no portable Canvas constant, so renaming them would only hide that.

The places to touch are these. The message screen with messageIndex uses 5 to confirm, 8 to advance and 2 to go back. The simple confirm screens use 5. The game screen handles #, * and 0, which open menuKind 3, 4 and 5, plus 2, 4, 6 and 8, which move menuIndex across the hand slots during phase 6, and 5, which calls applyMove. The shop uses 0, 2 and 8, and it also has an if statement outside the switch that tests keyCode == 53 next to -5 to open the detail view. That one is easy to miss because it is not a case label. Then come the bet entry's ten digit cases and the item list's 8 and 2 paired with -2 and -1. The nearby comments that mention a key name it as a character, such as '0' or '5', so they already match the new names.

One edge case deserves care: -5 and KEY_NUM5 can appear in two labels of the same switch. In the bet-entry switch, 53 appends a 5, and -5 or -7 (whichever is there) is a separate case. I must not merge them. Each literal maps to exactly one constant, so no switch gains a duplicate label. If the compiler reported a duplicate, that would show a typo in the mapping. The untouched branches that step menuIndex by 7 under other direction codes stay as they are.

A test should pin down that each screen reacts to the same keys as before. The cleanest check is that the class compiles to identical switch tables. Beyond that, sending keyPressed with KEY_NUM5 on the confirm screens still calls changeState. In bet entry, pressing KEY_NUM4 then KEY_NUM9 with 500 chips gives 49. Pressing KEY_POUND and KEY_STAR on the game screen still sets menuKind to 3 and 4.